The notification list screen adds its divider through a decoration class and layout-manager method whose short names are unclear. It should refer to them by their readable names instead, so the code is easier to read and maintain and the list looks the same as now.

In the notification activity, the recycler view gets an `AnimRFLinearLayoutManager`. A divider is then built from `com.cydario.rfview.a.a`, taking the activity, the manager's `g()`, `true` and `ScreenUtils.dpToPx(10f)`. Nothing in these names says what they do. The second argument is probably the list orientation. The rfview library probably offers the same decoration as `com.cydario.rfview.decoration.DividerItemDecoration`, with `getOrientation()` on the manager. I want to use those names and keep the arguments exactly as they are: the context, `true` and the 10dp spacing. That way only readability changes, not behaviour.

The same pattern appears in `ServiceMallActivity`, `LocalFairActivity`, `FairInsitituteListActivity` and `ChoicenessActivity`, so I update them together and the project keeps one spelling. `FairInsitituteListActivity` passes `false`, and I keep that value there. A check should confirm that the project compiles against the library. It should also confirm that the notification list still shows its 10dp dividers and that `PULL_REFRESH_ONLY_START` refresh works as before.